MainActivity's view lookups in its setup code still cast each findViewById result to ViewPager2, ImageView or TextView by hand. The casts are redundant noise that linting flags. The lookups should read cleanly and behave exactly as they do now, matching the tidy-up being done across the other screens.

Right now the setup code in MainActivity fetches the pager, the three tab icons and the three tab labels with findViewById, and wraps each result in an explicit cast. The fields viewPager, ivHome, ivZixun, ivMine, tvHome, tvZixun and tvMine already have concrete types. So the casts add nothing, as long as findViewById here is the generic version that infers its return type from the assignment target. That is probably true, since the class sits on an AppCompat-based activity hierarchy, but it is worth confirming that BaseUiActivity does not override it with a View-returning signature.

Dropping the casts keeps the same runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment. Nothing else in the method moves. The adapter is still created before the pager lookup, and selectTab(0) still runs afterwards. The matching cleanups in EmptyView and ColdSplashActivity follow the same pattern. There is no logic to test beyond the existing check that the activity inflates and the home tab starts selected.